The profile management API provider no longer fits the shared API layer it implements. That layer now types its calls by response: a call says which response it yields, such as the driver profile download, the driver profile upload or the account subscription purchase. It also exposes the three profile APIs as properties rather than getter functions, and it has renamed the service accessors on the API factory. The Android provider still returns untyped calls, overrides getters that no longer exist and calls the old factory methods, so it does not compile. It needs to conform again without changing runtime behaviour.

Today the provider builds three anonymous API objects, for driver profile download, subscription purchase and driver profile upload. Each sits behind a `lazy` and is exposed through an overridden getter function: `getDriverProfileDownloadApi`, `getSubscriptionPurchaseApi` and `getDriverProfileUploadApi`. Each API method wraps a factory service call in a new `RetrofitApiCall` built with `httpConfig` and returns only its `cancelHandle`, typed as a bare `ApiCall`. The service call comes from methods such as `apiFactory.driverProfileDownloadService()`.

The shared contract has moved on. `ApiCall` now takes the response type as a parameter. The provider interface declares the three APIs as properties. The factory exposes the services as properties with new names: `driverProfileDownload`, `accountSubscription` and `driverProfileUpload`. The purchase endpoint's response is an account subscription response, which is probably why its service is now named after the account subscription rather than the purchase. The DataJson wrapping also seems to have changed in the same sweep, since other callers now construct it directly instead of going through `of`. That does not touch this file, because the params arrive already wrapped.

I keep the structure and change only what the contract forces. The return types become `ApiCall<DriverProfileDownloadResponseJson>`, `ApiCall<AccountSubscriptionResponseJson>` and `ApiCall<DriverProfileUploadResponseJson>`, and those three types get imported. The getters become `override val` properties with custom `get()` bodies that still read the lazies. Kotlin will not let a private property and an overriding property share a name in one class. The natural property names are exactly the current lazy field names, so I rename the lazies with a `Holder` suffix rather than inventing different public names. I could turn the overrides into `by lazy` delegates instead. But a getter over the existing holder keeps the change mechanical and keeps the `@suppress` KDoc on the private fields where it is.

Behaviour should stay the same. Each API object is still created once, on first access, and every later read of the property returns that same instance. Each method invocation still makes a fresh `RetrofitApiCall`, and the `params` captured by the lambda are still read when the service call runs. The caller still gets only the cancel handle, which now carries the response type. Whether `cancelHandle` on `RetrofitApiCall` really produces a correctly parameterised `ApiCall` needs a look. If it is declared loosely, the compiler will say so. Anything else implementing the provider interface, such as an iOS or test provider, and any Kotlin callers using the old `get...Api()` names probably need the same update.

A test should check three things. Reading each property twice returns the identical instance. Each method calls the matching factory service: download, `accountSubscription.postPurchaseOrder` with the exact `params`, and upload with its `params`. The returned call is the request's cancel handle, and cancelling it cancels the underlying request. Compile-time typing covers the rest.